In AutoLinefeedView, the counter that tracks which line a chip wraps onto is called `col` in both onLayout and onMeasure. The comment beside it says it is the row the child goes into, and it is compared against `maxRows`. Anyone reading the wrapping and height math has to translate "col" into "row" in their head, and that invites mistakes when the maxRows limit or the spacing logic is touched. The variable name should say what it holds. Layout, measured height, visibility and the maxRows cutoff must all behave exactly as they do now.

Today both onLayout and onMeasure keep an int named `col`, starting at 0. It goes up by one whenever `widthSum` passes the available width. It is used to compute `top`, `bottom` and `myHeight` as multiples of the child height plus `itemSpacing`. It is also compared against `maxRows` to decide whether a chip is laid out and made VISIBLE, or whether measurement stops and freezes the height. In onLayout the Chinese comment already says the value is the line the child is placed on. Every use treats it as a vertical index, so the name `col` is simply wrong, and the code reads as if it were counting columns.

The fix is a pure rename to `row` in both methods. I considered whether anything more should go along with it, such as pulling the repeated `row*height + height + row*itemSpacing` expression into a helper, or making the two methods share a loop. That would change structure and risk altering behavior in the edge paths, like the break when a wrap reaches `maxRows` or the `(row-1)` freeze in the non-wrapping branch. I keep this change to naming only, so it can be reviewed at a glance and trusted to be behavior-neutral.

The variable is local in both methods, so nothing outside them refers to it. I need to catch every occurrence in both methods: the declarations, the increment, the `top`/`bottom` computations, the `row>0 && row<maxRows` spacing branch in onLayout, and all the `myHeight` assignments in onMeasure. Missing one would fail to compile rather than silently misbehave, which is reassuring. The existing English comments already talk about rows, so they stay as they are. Other names such as `widthSum`, `myWidth` and `childHeight` are fine and stay unchanged.

No behavior changes, so no new test is strictly required. If there are layout tests, they should still pass unchanged. A useful check would fix the measured height from the comment's example: 2 rows, 40 px chips and 30 px spacing give 2*40+30 = 110. It would also confirm that chips wrapping past `maxRows` end up hidden rather than laid out.